Fetching the partner theme skin can leave the caller hanging. If no current app theme exists, or no returned item matches its theme type, the listener is never told the request failed. Separately, when an automatic check gets code 20026 (partner removed by master), an open dialog stays up. The bind screen is also opened with a bare startActivity. Failures should always be reported, and the removal case should close dialogs and navigate cleanly.

In the theme-fetch callback, an empty or null list triggers listener.error(). But appTheme is dereferenced inside the loop without a null check. When no item's getThemeType() equals appTheme.getThemeType(), the loop finishes and nothing notifies the listener. So callers waiting on it never get a result. I'll add appTheme == null to the early-error guard. On a match I'll return right after SkinUtil.updateAppTheme, so falling out of the loop means no match, and I'll call listener.error() there. I'm assuming updateAppTheme reports its own success or failure to the listener; that still needs a check so the listener isn't signalled twice.

For the auto 20026 path, I'll call ActivityStackManager.dismissCurrentActivityDialog() before the toast. I'll also route navigation through startMainActivity with the PartnerBindMasterActivity intent rather than context.startActivity. I'll confirm that this helper accepts a target intent the way I expect. The manual 20026 path stays as it is.

Tests should cover three things. A null appTheme must yield error. A list with no matching theme type must yield exactly one error. A match must never trigger error.